While a profile picture is uploading during registration, the app's media clean-up can delete the picture and thumbnail files that the upload still needs. The upload then fails, or it sends files that are missing. The clean-up needs some way to learn which files are in use by an upload in progress so it leaves them alone. It should be free to delete them again once the upload succeeds or is cancelled.

Right now `setProfilePicture` shows the progress indicator and hands both URIs straight to `mRequest.setProfilePicture`. Nothing records which local files are in use. Any media clean-up that runs elsewhere has no way to tell those files apart from stale ones, so it may delete them mid-upload. The fix is for the presenter to expose the paths it is using for as long as the upload runs.

The clean-up probably runs outside any particular presenter instance, and more than one instance could exist across screens. So I keep the paths in a static collection that every instance shares, with a static getter that the clean-up code can query without holding a presenter. A `HashSet` with room for two is enough, because there are at most the picture and its thumbnail. On each new upload I clear the set first, then add each URI's path, skipping null URIs and URIs whose `getPath()` is null. I clear it again in `cancelRequest` and in `onProfilePictureUploadSuccessful`.

The failure path also needs a look. If the upload fails, those paths stay retained until the next attempt or a cancel, which may or may not be what we want. The shared set has no synchronization, so whichever thread calls the clean-up deserves a check. The clean-up routine itself still has to be changed to consult the getter. Tests should pin down that both paths are present after `setProfilePicture`, that null URIs are ignored, and that the set is empty after success or cancel.